In the dialogs, a tappable text option turns grey on touch down. If the touch is cancelled, for example by scrolling away or the dialog losing focus, it stays grey, because only a normal lift resets it to white. Separately, when the Wi‑Fi name is missing, the connect-to-Wi‑Fi tip shows "null" in the text. Both should look correct.

The touch listener on the text view sets the color_fff5f5fa background on ACTION_DOWN and sets colorWhite only on ACTION_UP. When the system sends ACTION_CANCEL instead of ACTION_UP, which happens when a parent takes over the gesture, nothing resets the background, so the pressed color stays. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I'm keeping this inside the existing listener rather than switching to a state-list drawable, because the listener already owns the colors. I'll also update the comment so it says the reset happens on cancel too. A test should send DOWN then CANCEL and check that the background goes back to white.

In the Wi‑Fi tip, wifiName can be null, since the code later calls isNullOrEmpty on it. Passing null to getString as a format argument probably writes "null" into the text. Passing wifiName ?: "" gives an empty name instead. The isNullOrEmpty check after it still works on the original value. A test should pin down that a null name produces text without "null".